The ad banner request on the "more live" screen crashes the activity when the server reply is malformed or lacks the data or list part. Such replies should simply hide the banner, as an empty list already does, instead of throwing.

Right now onSusscess parses the reply with Gson straight into the field ad_list_data_bean. It then calls getData().getList().size() with no guards, and the comment already admits this throws if either part is null. Gson can also throw on bad JSON, and it returns null for an empty body. So any odd reply from the ad endpoint takes down the screen. I want every one of those cases to end the same way an empty list does now, with mmCcBanner set to GONE.

I parse into a local variable inside a try/catch, hide the banner and return on failure, then null-check the bean, getData() and getList() before checking the size. I assign the field only on the success path. That way handle_flash_pic and anything else reading ad_list_data_bean never sees a half-valid bean, though whether other code relies on the field being overwritten every time still needs a look. Tests should feed invalid JSON, an empty body, a reply missing data, one missing list, an empty list and a good list. Only the last should show the banner.